scrollToItem in ScrollPositionProvider compares the scroll result against a project-local suspension marker, SuspensionMarkers.COROUTINE_SUSPENDED, instead of the marker the coroutine runtime uses. Suspended scrolls should be recognised reliably so that a suspended scroll is passed through rather than reported as finished.

Right now scrollToItem calls PageFetcher.scrollToPage with the viewport, index and completion. If the returned object is identical to SuspensionMarkers.COROUTINE_SUSPENDED, it passes that object back. Otherwise it returns VoidResult.INSTANCE. The check uses reference equality, so it only works if scrollToPage returns that exact instance. If scrollToPage, or whatever it suspends through, hands back the Kotlin runtime's own marker, the check misses it. The suspended state then becomes VoidResult, and the caller treats the scroll as done while the completion is still pending.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. That is the single marker every suspending call agrees on. The other option would be to keep SuspensionMarkers and make scrollToPage return it, but that keeps a parallel marker that still has to match the runtime. Other call sites probably use SuspensionMarkers in the same way and need a look. A test should check that a suspending scrollToPage result comes back unchanged and that a finished one yields VoidResult.INSTANCE.